The bean classes in the repository package turn JSON into objects and back through an import and methods whose names give no clue to what they do. These model classes should use the standard Gson API by its real names, so maintainers can read, debug and build them reliably.

TyphoonDetailDataRequestResultModel, like the other beans in cn.torvorio.sitianjian_lib.repository.bean, imports d.c.b.p. Its static parseJsonString calls new p().a(jsonString, TyphoonDetailDataRequestResultModel.class), and its overridden toJsonString calls new p().a(this). The same name a stands for both reading and writing, told apart only by the arguments. It is unclear what p is, and that dependency is fragile. I want com.google.gson.Gson with fromJson and toJson. These behave as a plain Gson instance does, so the JSON contract should stay the same.

I keep each method as it is, creating a new Gson per call, rather than adding a shared Gson instance. Making a shared instance would be a separate change. The same swap has to go into every bean that imports p, including ResultModel, which this class extends, and the Address, Satellite, Weather and other Typhoon models. Gson also has to be a declared dependency, which still needs a look. A test should round-trip a sample reply through parseJsonString and toJsonString and check that copyright and the inherited fields survive.